When a different user's login result arrives, the cached data of the previous user is sometimes kept. This happens whenever the stored user id merely contains the new uid, so stored "1234" keeps everything when "23" logs in. The previous user's messages and other caches must be dropped whenever the uid changes.

Two count callbacks also misbehave on a non-integer data string. One skips its listener entirely, and the birthday-card one throws instead of reporting 0. Callers should always get an answer.

When a login result arrives, the code calls clearData() only if mUserId does not contain dataBean.uid. That is a substring test, not an identity test, so one user's caches survive into another user's session whenever the old id happens to embed the new one. I will switch the check to equals, keeping the null guards on mUserId and dataBean, so any different uid clears the caches. A test should log in as one user, confirm the message list has entries, apply a login result for uid "1001", and then expect the message list to come back null.

The count fetch parses response.data with Integer.parseInt inside a try. A bad value lands in the catch, which only prints the stack, so the listener is never called. Adding listener.callback(0) in the catch matches the else branch. The birthday-card path's comment promises 0 on failure, but the parse is unguarded. I will parse into a local that defaults to 0 inside a try and always call birthdayCardListener with response.message. The comment above the first parse also needs updating to say failures report 0.